The Word file picker dialog crashes when the system recreates it, for example after a configuration change or process restore, because its file list is never supplied in that case. It should open without crashing and show the "未检测到Word文档" hint when it has no files.

Today wordFileList is a lateinit property that only setDataAndCallback fills. The comment on it already warns that setDataAndCallback must run before onViewCreated, or reading the list throws. When the system rebuilds the DialogFragment itself, only the no-arg constructor runs and nobody calls setDataAndCallback, so reading wordFileList.size in the empty-hint block crashes the app. I'll give the property an empty mutableListOf() as its default and rewrite the comment to match. I'm choosing this over guarding with isInitialized at each read because then every current and future read is covered, and the adapter code keeps working unchanged. clickBack is already nullable, so a recreated dialog simply does nothing on click.

The empty-hint view also needs fixing. Its branch sets GONE when there are files, but when there are none it only sets the text. If the view's starting visibility is hidden, the hint may never appear. I'll set VISIBLE explicitly in that branch. A test should recreate the dialog without calling setDataAndCallback, check that it does not crash, and check that the hint is visible.